In WakeupState, the local variable holding the WakeupSrsTask is named `orgTask`. The name says nothing about what the task does, which makes the wakeup flow harder to follow. It should have a name that reflects its purpose. Behaviour must not change.

The method builds a WakeupSrsTask from the session settings and the server's MAC UID, and keeps it in `orgTask`. Unless the wakeup was already interrupted, that task is wrapped in a SyncTaskWaiter and started. Later it is passed to waitForWakeup. The name `orgTask` is unclear, perhaps meaning "original" or "organization". Readers have to trace the constructor to learn it is the wakeup request, and it sits right beside `fulongTask`, which adds to the confusion. Renaming it `wakeupTask` makes its role clear where it is created and at both places it is used.

This is a purely local rename, with no signature or field changes and nothing outside the method affected. I am renaming rather than adding a comment because the name appears at every use site. I only need to check that no other variable named `wakeupTask` is in scope. No new test is needed. The existing wakeup tests should pass unchanged, which confirms behaviour is the same.